The tire friction redraw code resolves its edge and circle colors through helper classes with unclear, unreadable names, plus a typed-value cache variable that is fetched and never used. This makes the code hard to follow and maintain. The colors should be looked up through the standard AndroidX resources API, with the same colors produced as before.

Right now the runnable gets `view.getResources()` and fetches a `ThreadLocal<TypedValue>` cache from `b.j.c.b.k_2.a_4`, which nothing uses. It then resolves `g_meter_flat_g_edge_color` and `g_meter_flat_g_circle_color` through `b.j.c.b.k_2.b_2.a(resources, id, null)`. That helper's signature, resources plus an id plus a null theme, matches `ResourcesCompat.getColor`, so I'll call that directly and drop the unused cache and the `TypedValue` import. I could write a local wrapper instead, but that would only move the unclear name somewhere else. Since the theme argument stays null, the resolved colors should be the same.

This is part of a wider move to named library APIs in other files, like the Fragment, rajawali and OnBackPressedCallback ones, so the `b.j.c.b.k_2` references elsewhere probably still need a look. The circle-view null check stays as it is. A test should check that both colors match the resource values and that having no circle view still does nothing.